The checkin video reward screen still gets its intent extra key from the old `codec.StringCodec` class. Other screens in the module are moving to a new string decoder package. This screen should use that same decoder, so the module has a single string-decoding path.

Right now `VideoRewardActivity.onInitViews` reads the content string from the intent. The extra key comes from `StringCodec.decode` with two byte arrays. The result goes into the `tv_content` TextView. The problem is only the dependency. Sibling activities such as `CheckinResultActivity`, `RewardResultActivity` and `RewardResultActivity2` are switching their imports to `app.strings2.FogDecoder`. If this screen keeps the `codec` import, it leaves a stray reference that ties the module to the old class. If that class is retired, the build breaks.

The narrowest fix is to swap the import and the single call site. The method name and arguments stay the same, so `decode(byte[], byte[])` has a direct counterpart. The byte arguments stay exactly as they are. I still need to check that `FogDecoder.decode` returns the same key the launching side uses in `putExtra`. If it doesn't, the content lookup silently returns null. A test should launch this activity with the content extra set and assert that `tv_content` shows it.